The station driver location controller still calls the Rx request chain through short, unclear method names: d, a, b and c_2.e. It also implements the dispatch listener with the callback names onRequestShouldShow, onRequestShown and onRequestHidden. These no longer line up with the readable RxJava API and the current listener interface. The controller should use the real RxJava method names and the listener's present callbacks, so that it builds and behaves as before.

Today the upload of the listener order location runs through NetworkServiceSingleton and IHomepageActivityService.uploadListenerOrderLocation. It then chains d(rx.schedulers.c_2.e()), a(AndroidSchedulers.mainThread()) and b(new ApiCallback). Reading the intent, that is subscribeOn with an io scheduler, observeOn the main thread, then subscribe. So I spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Threading stays the same: the request runs on io and the callback is delivered on the main thread. The ApiCallback body and its patchRedirect stay untouched. The same renaming to timer, interval, take, observeOn, subscribe and rx.Observer is going into the dialogs elsewhere, so this keeps the project consistent.

The listener callbacks need renaming too. onRequestShouldShow becomes onEnqueue, onRequestShown becomes onFinish and onRequestHidden becomes onRemove. The bodies move unchanged, including the PatchProxy guard in onEnqueue with its hash string. I should still check DispatchListener to confirm it declares exactly these three methods, and check that whatever calls onEnqueue fires at the same point where onRequestShouldShow fired. Otherwise the upload could run at a different moment. A test should check that an enqueued dispatch event triggers the upload request once, that the callback runs on the main thread, and that onFinish and onRemove stay no-ops.